The track accessor that gives a stream's time base is called getStreamInfo, which hides what it returns and makes timestamp code hard to read. The API should expose it under a name that says it is the time base, and every caller should use it, with timing behaviour left exactly as it is.

In the audio encoder, each packet's pts moves forward by 1024 ticks and is then rescaled into the output track's time base. That value comes from outputStream.getStreamInfo(). The Source metadata gets the same pts as both pts and dts. Its duration is built as 1024 over outputStream.getWidth() and rescaled the same way. Using getWidth for the sample rate is an unclear name too, but this task does not touch it. The trouble is that getStreamInfo reads like it returns a bundle of stream details, when the code only uses it as a TimeBase. I am renaming the accessor to getTimeBase on Track. I am not adding it as an alias, because keeping both names would leave two spellings for one value.

This is a straight rename with no change to any numbers. The frame rate converter, time range filter, FIFO resampler, image source and AVPacket all need the same update. AVPacket also moves from getTrackId to getIndex. Any remaining callers in the project still need a look. A test should pin down that encoder pts values and Source durations are still expressed in the output track's time base, and that the pts step is still 1024 ticks.